The card-reading response handler fails in several ways. If the reader's channel has gone away mid-read, the error paths crash instead of reporting the failure. After a card is read and delivered, the reader is never told the session is over. Name and photo offsets whose low byte is 0x80 or higher come out wrong, so valid cards can be mis-parsed or rejected. I want the handler to report a lost channel through the usual error message, end the session with the reader after a successful read, and decode these offsets correctly.

In the handler, when a write returns state code 248, the code writes `CardCommandHelper.END_COMMAND` and then posts 10002 to `ReaderMediator.sendHandler`. Some callers already check `r.channel` for null before the first write, for example the write of `resetData`. The END_COMMAND write that follows is never checked. If `r.stateCode` is already 248 and the channel is null, it throws a NullPointerException, and the 10002 message is never sent. The branch that handles a 0x00 0x84 response is worse: it writes `REPLY_84_COMMAND` with no null check at all.

My fix is to put a null check on every END_COMMAND write in these 248 paths, so the 10002 message is always posted. In the 0x84 branch I set `r.stateCode` to 248 before the guarded reply write. With a null channel the code then takes the same error path as a failed write and does not carry on with a stale code. I prefer this to returning early on a null channel at each call site, because it reuses the error handling that already exists and keeps the messages the UI sees unchanged.

On the success path, once `r.cardDevice.send(isSuccess)` returns true, the handler posts 90000001 and returns without telling the reader anything. I will write END_COMMAND, guarded the same way, just before that message. This closes the reader session the same way the failure paths already do. I still need to check whether anything after 90000001 assumes the channel is open, but probably nothing does, since the handler returns right away.

The offset parsing is a sign-extension bug. `(bb[10] << 8) + bb[11]` adds the low byte as a signed value. So a low byte of 0xFF subtracts 1 instead of adding 255, and the offset is 256 too small whenever the low byte is 0x80 or more. The same applies to `bb[12]` and `bb[13]` for `photoOffset`. Masking the low byte with 0xFF fixes this. I am not changing the high byte: the comment says a high byte of 0x80 or more gives a negative offset, which the check below rejects. The offsets are used for the name and photo ranges and the minimum length check, so correcting them should let valid data pass that check instead of being rejected or read from the wrong place.

Tests should cover these points. High and low offset bytes of 0x01 and 0xFF must parse to 511, not 255. A high byte of 0x80 or more must still lead to rejection. With a null channel, each 248 path, including the 0x84 branch, must post 10002 and not throw. A successful send must write END_COMMAND before posting 90000001 when a channel is present, and must still post 90000001 when the channel is null.